Every lookup of a string resource in the track list, and across the app, goes through a helper class whose name is unclear and says nothing about what it does. Anyone reading the adapters, the download engines or the main activity cannot tell from a call site that it just yields a String for a resource id. The helper should get a name that states its purpose, and every caller should use that name. What users see must not change: button labels, fonts, thumbnail tags, links and download requests all stay the same.

In TrackAdapter, every button label and several internal keys come from SoloMinangAsianMadureseOfficials.get(context, R.string.…). The view holder uses it for the info button's label. onCreateViewHolder uses it for the typeface name passed to TypefaceCache for all four buttons. onBindViewHolder uses it for the Picasso request tag and for every label in the audio, video and play status branches. The info click listener uses it for the prefix that goes before item.videoId in the ACTION_VIEW Uri. The helper takes a Context and a string resource id and returns a String, but nothing in its name says so.

The problem is readability. The class name is unclear and has no link to its role, so a reader has to open it to see that each of these calls resolves a string resource. The helper is used in every layer: DownloadedAdapter, the activity with the permission dialog and storage-directory logic, Mp3LinkEngine's JSON keys and request URL, and more. So the unclear name costs time everywhere. I want to rename the class to EncryptedStrings and point every call site at the new name, keeping the same static get(Context, int) signature.

I could drop the helper and call context.getString directly, since that is what it looks like at a call site. I don't want to. The helper probably does more than a plain resource read, so its values may not match what getString returns. Changing that would risk breaking the typeface lookup, the Picasso tag, the URL prefix and Mp3LinkEngine's JSON key checks. A rename keeps the return value the same at every call site. I am also leaving the resource ids, view ids and other unclear names such as TeaChildDistributionServicesDisrupt alone. Renaming those belongs in a separate pass, and mixing them in would bury this change.

The call sites to check are the ones that depend on the exact returned text. Two String.format calls pass download progress into a format resource, so that resource must still take one integer argument. DownloadedAdapter's delete listener compares the TextView's current text with the helper's result to choose between asking for confirmation and deleting. That only works if both sides still come from the same method. Mp3LinkEngine checks json.has and json.getString with keys from the helper. The storage code joins helper output onto the external storage path. A rename keeps all of these as they are, as long as the method body is unchanged. The status logic in TrackAdapter also stays the same: 7 or 5, then 4, then the not-3, not-downloaded-before branch, then the final style. That includes the existing case where a streamStatus outside 0 to 3 leaves the play button as it was.

Beyond this file, DownloadedAdapter, SpiceReferenceseditRose, Mp3LinkEngine and every other caller must switch to the new name. Otherwise the build breaks once the old class is gone. The class file itself has to be renamed along with its declaration. Imports in other packages still need a look, along with any reflection or ProGuard keep rules that name the class.

Most of the checking is done by the compiler: any missed reference fails the build. Beyond that, a test should check that EncryptedStrings.get returns the same values as before for a few ids used here, such as the button label ids, the typeface id and the URL prefix id. A check of TrackAdapter binding for audio statuses 0, 4 and 7 should confirm the labels and tints are unchanged.